The list screens call the refresh layout through single-letter methods such as k, b and e. Nobody can tell from reading them whether a call enables load-more, starts a refresh or finishes loading. Replace them with the layout's descriptive method names so the intent is obvious and the code is easier to maintain. Behavior must not change.

In CarMallFragment, setup calls refreshLayout.k(false) and then refreshLayout.b() with no argument. showCarMalls calls refreshLayout?.b(true) when a non-null page has fewer than 20 items. The sibling screens use the same pattern. From how each call is placed, k(Boolean) toggles load-more, b() starts an initial refresh, b(Boolean) ends a load-more, and e(Boolean) toggles pull-to-refresh. I map these to setEnableLoadMore, autoRefresh, finishLoadMore and setEnableRefresh. Overloads of b look alike, so I need to check the layout's API that b(true) really corresponds to finishLoadMore(true) and not another overload, and that each name is available on the layout these screens use.

This is a pure rename across CarMallFragment, CouponsFragment, RepairListActivity, InvoiceHistoryActivity, InvoiceSelectListActivity and probably more screens. The comments that name b or b() should now name the new methods so they stay accurate. The 20-item threshold and the null-list skip stay as they are. A test should pin down that setup disables load-more and auto-refreshes once, and that a short page finishes load-more with true.